In the settings window's option-building helper, locals are declared on one line and then assigned inside a parenthesized expression that also calls a method on the new object. This style is hard to read and review. It should be rewritten as plain declare-and-initialize statements with no change in behavior.

Right now `addOption` declares `Label label;` and then does `(label = new Label(text)).selectable = false;`. It does the same with `ChoiceGroup group`, assigning it and calling `setSelectedIndex(selected)` in a single expression. That works, but a reader has to untangle assignment from side effect. I'll split each into an initialized declaration followed by a separate statement. I'm keeping the argument order and the call sequence exactly as they are: `label.setY(yPos)` and `setWidth` still come before the group is built, and `label.getHeight()` is still read when constructing the group. That way nothing runs in a different order.

The same pattern appears in other window classes such as the clan and chat windows. I'm cleaning those up in the same pass so the codebase reads consistently. No refactor beyond splitting the statements seems worth it here. A test, if any, only needs to confirm that an added option still has its label attached, its selected index set, and the same positions as before.